Several Robolectric test classes each mark the device as online with their own copy of the same setup. They fetch the ConnectivityManager, build shadow network capabilities with internet and usually validated, and set them on the active network. The copies have already drifted apart in form. I want one shared way to say "the network is up, validated or not" that any screen test can call, so the online checks behave the same everywhere.

WeatherActivityTest, HomeJobsTest, PoiListActivityTest and OfflineMapsDownloadTest all repeat the same routine. Each one gets ConnectivityManager from the application or the activity, makes a ShadowNetworkCapabilities instance, and adds NET_CAPABILITY_INTERNET. Each one also adds NET_CAPABILITY_VALIDATED, except in WeatherActivityTest, where that part is switched by a flag for its offline-refresh case. It then calls setNetworkCapabilities on manager.activeNetwork. The shared Screens object already holds helpers for login, opening screens and waiting on the looper, so it is the natural home for a helper named online. A new base class or a JUnit rule would be heavier and would not match how these tests already call Screens.

The helper takes a validated parameter that defaults to true. Most callers just write Screens.online(), and the weather offline test passes validated = false, which keeps internet but drops validation, the same as its local helper does today. It always uses the application's ConnectivityManager. PoiListActivityTest used the activity's, and these probably resolve to the same shadowed service, but that is worth a quick check. After the switch, each test drops its local helper and the imports it no longer uses. The existing tests, the weather one in both modes, pin the behaviour down.